The Feedbacks screen no longer builds because it still refers to the old ids in the shared title bar and feedback layout, and to the repository's old method for sending a user note. It should compile and behave exactly as it does now.

Today the screen wires finish() to titleInclude.backButton and sets titleInclude.titleText to "Feedbacks". On submit it rejects only zero-length text in binding.feed, showing the "Please Enter" toast. Anything else, including text made only of spaces, goes to RemoteRepository.instance.submitUserNote with a SubmitCallback. The shared title include now exposes titleLeft and title, and the other screens that use it are moving to those names as well. The input field here is probably now feedInput. The repository method appears to be requestUserNote now, with the same text-plus-callback shape. I am only renaming references. I am not changing the empty-text check or the way SubmitCallback.onData shows the toast and closes the screen.

I could add a trim check or restructure the callback, but that would change behaviour, and this work is only about bringing the screen back into line with the layout and repository names. I still need to confirm that requestUserNote takes the same arguments and calls the callback the same way. A test should check that:
- back finishes the activity,
- the title reads "Feedbacks",
- empty input shows the toast without calling the repository,
- whitespace-only input is still sent.